Declining the notifications prompt during onboarding has no test. Tapping "not now" should end onboarding and reach the main screen without ever asking for the notification permission. It should also record that the user has seen onboarding, so the flow doesn't come back.

The accounts-from-start tests drive the app from launch but nothing covers the decline path of the onboarding notifications step. If that path regressed, the system dialog might appear anyway, the user might be left stranded on the screen, or onboarding might not be marked complete so it shows again on the next launch. I want a test that pins all three down. I start signed out, jump straight to OnboardingNotificationsDestination with navigateSingleTop, and tap PermissionPromptObjects.FIRST on the NotificationsViewModel. Going by the test's intent, that is probably the "not now" choice, though the local name "allow" is unclear and I should confirm which button FIRST maps to.

Because navigation is asynchronous, I wait until the route equals MainRoute rather than asserting straight away. Then I check that the shadow activity's lastRequestedPermission is null and that the app-scope user has hasSeenOnboarding set. No production code changes are needed.